The background splash job needs to carry the full splash settings along with each picture job as an intent extra. That way each picture can be fetched without loading the settings again. Today the splash settings web model is internal to its module and can't be put into an intent, so the job service can't pass it. The settings model needs to be usable from the job service and travel intact through an Intent.

Today SplashSettingsWsModel is an internal Room entity with mutable fields. Among them are splashVersion, language, size, orientation, images and splashRun. The job service is moving off the old cdn data classes and now aliases this model as WsSplashSettingsData. It calls intent.putExtra("sjs_bkp_ss", splashSettings) and reads the value back with the compat parcelable helper, which requires a Parcelable. So the class has to become public, or at least visible outside the internal scope, and implement Parcelable. SplashPictureWsModel, which travels as "sjs_bkp_sp", needs the same visibility change; its own Parcelable support probably still needs a look. I keep @RestrictTo(LIBRARY) so the model doesn't become general API.

I write Parcelable by hand with a @JvmField CREATOR rather than using @Parcelize. Parcelize targets primary-constructor properties, but this class has a no-arg constructor and var fields, which Room and Gson populate. CREATOR reads the fields in exactly the order writeToParcel writes them: the version int, then the four string lists, then splashRun. The string lists come back through createStringArrayList().orEmpty(), so a null list turns into an empty one rather than null. A test should round-trip a populated instance through a Parcel and check that every field is equal. It should also check that empty lists survive, and that the restored settings still iterate language correctly when the job fans out per-picture work.